The dependency registrations in ServiceModule for the CarbonManager key and the ViewModel key do not reliably use our own provider objects. Their provider names are ambiguous with other classes the file can see, so the module may fail to compile or may bind the wrong factory. Both keys should resolve to the project's own providers in the max package, with every other registration left as it is.

The module registers each type through h6.w with an xk entry made of the g54.a key, a null qualifier, a provider INSTANCE and the value 2. Most provider names are plain and unambiguous. Two are not. The nearby comments say the CarbonManager key is Smack's CarbonManager, and that the ViewModel key is max.ViewModel because ViewModel has no import. The bare names CarbonManagerProvider and ViewModelProvider can therefore probably resolve to something other than our providers. A ViewModelProvider from an Android lifecycle import is a likely clash, and so is a Smack-side name. Such a class either has no INSTANCE, which breaks the build, or it wires the wrong object into the graph.

The smallest fix is to qualify only these two references as max.CarbonManagerProvider and max.ViewModelProvider. The keys and the other arguments stay the same. Renaming the providers would reach into other files. Dropping or aliasing imports could break other references in this file, which I still need to check. I also need to confirm that both classes exist in the max package and expose INSTANCE. A test should resolve CarbonManager and ViewModel from the module and assert that each instance comes from our own provider. HuntGroupViewModel should still get its own separate binding.